On the generated Epoxy model for the display read receipt item, registering a visibility-changed listener has no effect. The setter only marks the model as mutated and discards the listener, so callers are never told when the item's visible height or width changes. The listener should be kept and called on every visibility change, and cleared when the model is reset, the same way the other listeners behave.

Right now `onVisibilityChanged(OnModelVisibilityChangedListener)` on `DisplayReadReceiptItem_` calls `onMutation()` and returns `this`, and a comment admits the listener is not kept. The per-callback `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only delegates to super. Any caller relying on the listener silently gets nothing. The class probably already declares an `onModelVisibilityChangedListener_epoxyGeneratedModel` field next to the bound, unbound and visibility-state listener fields; I need to confirm that before using it.

I'll do it the way the sibling listeners are handled. The setter still calls `onMutation()` first and then stores the listener in the field. The visibility callback invokes the listener, if one is set, with the model, holder and the four measurements, and then still calls super so the base behaviour is unchanged. The null check covers the case where no listener was registered. `reset()` already nulls the other three listeners, so it must null this one too, or a recycled model would keep firing a stale callback. A test should register a listener, trigger a visibility change and check that the listener receives the same arguments. It should also check that after `reset()` the listener no longer fires, and that the super call still runs.